When several visible views on a screen share the same id name or the same text, the click command always hits the first one it finds. Rows in a list or grid, for example, repeat the same ids, so a script or test cannot reach the second or third. I want a way to name which occurrence to click, such as "title#3" for the third, while plain names keep working as before.

Today click hands the name to findView, which walks the view tree depth-first. It skips anything not VISIBLE and returns the first view whose idName or TextView text equals the name. Repeated rows in a grid or list are unreachable this way. I'll let the caller add a "#n" suffix, only when the string matches ".+#\\d+". I take the number after the last '#' and subtract one, and strip it from the name. Then I search with a skip count. Because the count has to go down across sibling subtrees of the recursion, I pass it as a one-element int array rather than a plain int. On each match it is checked and decremented, and the view is returned when it was already zero at that match. The order stays the same depth-first document order as before.

The old two-argument findView stays as a wrapper with skip zero, so its other callers behave exactly as before. The edge cases: "#0" gives skip -1, which can never match, so the click reports nothing found. A name that itself ends in "#digits" now gets read as an index, and I accept that. The error message names the stripped name. A test should click the second of two same-named rows and check that it, not the first, was clicked.